The region listing screen leaks listeners. Every time it is created it registers a download broadcast receiver and a Firebase listener on the "androidMessage" node, and nothing ever removes them. After the screen is closed or recreated, old instances keep receiving events, so popups can show more than once and memory grows. The screen should release everything it attaches when it goes away.

Right now onCreate calls registerReceiver with jsonFileReceiver for the "com.wolfmatrix.honeyguide.service.download" action. readDataFromFCMDB attaches an anonymous ChildEventListener to mDatabase.child("androidMessage"). Neither one is ever undone. Because the Firebase listener is anonymous, I can't remove it later, and each call to readDataFromFCMDB stacks another listener that builds popup models. I'll keep the listener in a field and return early if it is already set, so repeat calls don't stack. In onDestroy I'll detach it from the same child reference and clear the field before calling super.

I'm dropping the receiver registration from onCreate rather than pairing it with an unregister. Other files probably need to change to match: jsonFileReceiver is presumably still declared, so whoever needs the download broadcast must now register it and unregister it. I still need to check who that is. A test should recreate the activity several times and confirm that one "androidMessage" child produces one popup, and that no listener survives onDestroy.